The WebView callback overrides in the browser client use placeholder names such as str, string, hashMap and i for their parameters and locals. Anyone reading onPageStarted, onPageFinished or the two shouldInterceptRequest overloads has to work out what each value is. Please give these parameters and locals names that say what they hold: a URL, a favicon, a request URL, a header map, a header name. Do the same in the sibling WebView and Chrome clients. Behaviour must stay exactly the same. The point is that the next person can read and change these callbacks safely.

The overrides in BrowserWebViewClient do simple work, but the names hide it. onPageFinished takes a String called str, which is the loaded URL, and only checks the activity's own WebView to choose the forward icon. onPageStarted takes str and bitmap. It clears the title, sets the refresh icon and, if str is not null, launches CheckIsMarkedSuspend on the view model's scope and stores str into activity.url and the URL text field. The Lollipop shouldInterceptRequest reads the request URL into a local called string and falls back to "" if that read throws. It gathers user-agent, referer and origin headers into hashMap, which nothing reads afterward, and then asks activity.shouldInterceptUrl. The String overload maps a null str to "" in a local also called string.

The problem is readability alone. str means "page URL" in one method and "header key" in a loop a few lines below. string and str sit next to each other in the String overload and mean almost the same thing. Nothing is broken, but one careless edit could pass the wrong value. I want to rename to match the Android callback signatures: url and favicon for the page callbacks, and url for the String overload's parameter. For locals I want requestUrl for the resolved URL, headers for the map and name for the loop key.

I could also tidy things while I am here. I could drop the unused header collection or merge the two overloads through a helper. I will not do either. This should be a pure rename, so nothing can change behaviour and review stays trivial. The unused map keeps its existing comment and only gets a clearer name.

A few spots need care. In the String overload, the super call must still get the original url, which may be null, and not requestUrl. Only shouldInterceptUrl gets the "" fallback. In onPageStarted, the new parameter name url matches the activity field, but the field is always reached as this.activity.url, so nothing is shadowed. Checking that every use inside the null guard is renamed keeps the null-skips-update rule. The header loop variable becomes name, which clashes with neither method parameter. In BrowserChromeClient, onReceivedTitle already declares a local called url further down. That is why its parameter becomes title rather than anything URL-like.

The same cleanup covers the siblings. TvWebViewClient.onPageFinished gets url. BrowserChromeClient.onReceivedTitle gets title, and its onProgressChanged gets newProgress. TvChromeClient.onProgressChanged gets newProgress too. Every reference inside these bodies has to follow the rename, including the == 100 check and the setProgress call. Other overrides in these classes probably have the same placeholder names and need a look before I call the pass done.

Since nothing should change, tests should pin down current behaviour. onPageStarted with a null URL must leave activity.url, the URL field and the mark state as they were. With a non-null URL it must update all three and clear the title. The String overload of shouldInterceptRequest with null must call shouldInterceptUrl with "" and defer to super when that returns null. The request overload must do the same when reading the URL throws. The progress callbacks must hide the bar at exactly 100 and otherwise show it and set the value. onReceivedTitle with a null title must store "" as both the activity title and the history name.